A radio show that runs past midnight, such as one from "22:00 ET" to "00:00 ET", never shows as currently on air, because its end time comes before its start time. Such shows should count as current from their start until midnight and on until their end, so listeners see what is actually playing late at night.

RadioShowItem.isNow turns the current time, the start and the end into minutes since midnight in the device zone. It then returns true only when now is at least start and below end. When a show ends at or before its start, for example 22:00 to 00:00 (1320 to 0), no minute passes both tests, so the show is never current. I am keeping the minute-of-day comparison and handling the wrap. When end is at or below start, the show is current if now is at or after start or before end. Otherwise the usual half-open window stays as it is. The other route would be to move the end to the next calendar day before comparing, but that means more Calendar handling for no gain. One consequence is that equal start and end now means current all day, not never. I am updating the comment to describe this behaviour.

TvShowItem.isNow has the same flaw and gets the same fix. Its parser also needs Locale.US, because otherwise "12:00 AM" fails to parse on a device set to a non-English language. A test should set New York time and the Korean locale, start each show at the current minute and end it at midnight, then assert that both items report isNow.